Opening the exam details screen without the "ExamCode" extra crashes it when it builds the result or submission request. The comment in onCreate already says a missing extra is allowed and the request should go out without an exam code. The screen should follow that rule and send the requests without an exam id instead of crashing.

In onCreate, model is read with intent.getSerializableExtra("ExamCode") cast to GetMyExamsNewResult.ExamList?, so it can be null, and the comment there says that is expected. Two methods later in the file build resultExamBody. Each clears listQuestionIdBody, sets cultureId to "1065" and the token, then assigns examId from model!!.id. When the extra is missing, that force-unwrap throws a NullPointerException. The code never gets to the courseList loop, and the request is never sent. That goes against the stated behaviour.

The fix is to use model?.id in both places so examId becomes null when there is no model. I also need to update the onCreate comment to say the requests go out without an exam code or an exam id. I'm not adding an early return or an error message, because the comment makes clear the requests should still be sent. This relies on examId being nullable on the request body type. That type lives in another file, so I still need to check it. A test should launch the activity with no extra, run both request-building paths, and assert they finish with examId null and the question ids still filled from courseList.